If setVideoSize or an overlay removal requests new texture coordinates while updateTexCoords is already rebuilding them, the request is lost. The renderer then keeps drawing with stale coordinates, showing a wrongly centered or scaled video until the next size change. Requests made mid-rebuild must be honored.

Right now updateTexCoords reads the current aspect and size values and fills leftTop and texCoordBuffer. Only as its very last step does it clear needsUpdate. If another thread sets the flag while the rebuild is running, for instance setVideoSize with a new size, that clear wipes the request. The new values may have arrived after the computation had already read the old ones, so they are never applied. The fix is to clear the flag at the start, before any inputs are read. A request that lands during the rebuild then leaves the flag set, and the next frame rebuilds again. The worst case is one redundant rebuild, which is much better than a lost one. I'll update the comment to say it also covers requests made while the rebuild runs.

The other renderer has the same late clear of its dirty flag in updateVertices, so I'm moving that one to the top as well. This probably relies on needsUpdate being an AtomicBoolean that the setters set after they write their fields, and that still needs a look. A test should set the flag from another thread partway through a rebuild and check that the flag stays set, so a second rebuild picks up the new size.